The confirm-order presenters still extend the old base order presenter and pass favourite-dialog parameters as the analytics OrderCallback type. The confirm screens and their views are moving to the newer base presenter and view contract. The ConfirmationView interactor now expects an OrderFilter for the favourite dialog. The presenters must be brought onto the same base and parameter type so the screens compile and work together.

Right now ConfirmOrderRemoteConfigPresenter extends BaseOrderPresenter<ConfirmTimeView>. Its showFavoriteDialog override takes an OrderCallback and hands it straight to confirmInteractor.showFavoriteDialog. The ConfirmationView interactor declares that method with an OrderFilter, and now also a nullable text. So the presenter's override no longer lines up with what it forwards to. ConfirmTimeView is moving to extend OrderView2, and ConfirmFragment now takes its presenter through a typed ConfirmOrderBaseFragment<ConfirmTimeView> instead of returning a BaseOrderPresenter2. That means the presenter has to sit on BaseOrderPresenter2 for the fragment's override of presenter to type-check.

I'll switch the superclass to BaseOrderPresenter2<ConfirmTimeView> and change the parameter type to OrderFilter. The override signature has to match what the new base declares, so the base probably declares showFavoriteDialog with OrderFilter too. I need to confirm that. I could adapt OrderCallback to OrderFilter at the call site instead, but the sibling presenters ConfirmOrderSimplePresenter and ConfirmOrderPresenter make the same switch. Keeping all three the same is simpler. The title stays String?, which now fits the nullable text on the interactor. The rest of the class, including the order-edit interactor use, should behave the same, but I need to check that BaseOrderPresenter2 exposes the same helpers. A test should check that showFavoriteDialog forwards all four arguments unchanged, a null title included.